In the psychrometric material list, a row whose material type has no matching standard shows a stale moisture standard left over from a recycled row. Tapping delete on a row that is already being removed can also crash the list. The standard field should be empty when there is no match, and quick repeated deletes should be handled cleanly.

In onBindViewHolder, tv_reading_material_standard_add is set only inside the loop over materialStandardsLists, and only when a standard's getMaterialTypeID() equals the item's. When nothing matches, the TextView keeps whatever text the recycled holder last had, so the row shows another material's moisture value. The fix is to clear the field to an empty string before the loop. Matches then still overwrite it, and because the loop has no break, the last match still wins. A null list still lands in the catch and shows "0". I'm not adding an else branch inside the loop, because that would clear the field on every non-match and undo earlier hits.

The delete click handler reads getAdapterPosition() and passes the result straight to mMaterials.remove(position). After notifyItemRemoved, or during a layout pass, that call can return RecyclerView.NO_POSITION, which is -1, and remove(-1) throws. I'll return early in that case. Tests should check three things: a rebound holder for an unmatched type shows empty text; the last matching standard still wins; and a second tap on a holder that was just removed neither throws nor changes mMaterials.